The coupon product list's row holders and list items are moving to typed Kotlin forms: each holder is generic over what it binds, and the use button and a row's view type are now read as properties instead of getter methods. The coupon product adapter still uses the raw holder type and the old getters, so it no longer fits them. It should work with the typed holders and items while its behaviour stays exactly the same: the same row kinds, the same use-button visibility and labels, and the same click handling on every bind.

Today the adapter extends RecyclerView.Adapter over a raw CouponViewHolder. It asks each row for its type through items[position].getViewType(), and in the coupon-ticket branch of onBindViewHolder it reaches the button through viewHolder.getUseButton() eight times. That branch hides the button when the screen was entered from the shopping cart ("arg_from_shopping_cart_cytero"). For offline coupons it shows the button only when the status is COLLECTED or EXCHANGED, with a label picked from the offline verification type. In every other case it hides the button. After that it always reapplies the default theme and sets a new ClickDispatcher.

The holder base class now takes a type parameter and exposes useButton as a property. The list items, probably the ListItem<*> rows the fragment keeps in itemList, expose viewType as a property. The adapter's getter calls and its raw type no longer match. I am treating this as a mechanical adaptation. The logic inside the branches should not move at all.

For the type argument I use a star projection, CouponViewHolder<*>, and not a concrete type. One adapter creates ticket, category, product and empty-state holders, and each binds a different item type. No single argument covers them all. A common supertype as the argument would also invite unchecked binds. The star projection fits the dispatch that already exists: the when over the concrete holder subclass in onBindViewHolder narrows each branch to its own type, so the calls made after the smart cast still type-check.

Three signatures must agree or the override fails to compile: the adapter's type parameter, onCreateViewHolder's return type, and onBindViewHolder's holder parameter. All three become CouponViewHolder<*>. The property renames are the plain replacements getViewType() → viewType and getUseButton() → useButton. The viewType contract does not change. Per the existing comment, 0, 1 and 2 map to the coupon, category and product rows and any other value builds an empty row, and onCreateViewHolder still keys on those values. Other call sites of the old getters elsewhere in the module probably need the same treatment, and I should search for them rather than assume there are none. The store coupon adapter, CouponListAdapter, uses its own holder hierarchy and does not depend on this one.

A test should pin down the behaviour that the renames could quietly break. getItemViewType must return each item's viewType. With from set to the shopping-cart value, the use button must be GONE whatever the status. For an offline coupon, USED and any unlisted status must give GONE, while COLLECTED and EXCHANGED must give VISIBLE with the STAFF label for staff verification. A non-offline coupon must hide the button. When a holder is rebound with a different coupon, its click listener must dispatch for the new coupon, not the stale one.